On devices whose screen density is below 160 dpi, fitting the calendar's weekday columns never finishes and the calendar screen hangs. It should work on low-density screens, and screens at 160 dpi or above should lay out exactly as they do now. Separately, the comment on the day-difference helper says the same day gives 0, which is wrong and misleads callers.

In fitColumnCount the scale comes from densityDpi / 160 in integer arithmetic, so any density below 160 yields 0. The height, daysInWeek * scale, then becomes 0 and is used as the text size. A text size of 0 measures every label 0 wide, and the existing comment already says the loop that follows can never finish in that case. I clamp the scale with Math.max(1, …). I could switch to float division instead, but that would give 1.5 at 240 dpi and change the layout on common screens. The clamp leaves every density at or above 160 unchanged and only lifts the broken sub-160 case to 1. At exactly 160 the scale is still 1.

The day-difference helper's comment is also wrong. The to value is pushed to the last millisecond of its day. The float division by 1000 * 60 * 60 * 24F rounds that almost-whole day up to 1.0, so the floor counts both days: the same day gives 1 and the next day 2. I leave the code alone because callers probably rely on this result, and I rewrite only the comment. A test should check that fitColumnCount finishes and returns a sane count at 120 dpi, that results at 160 and 320 dpi stay the same, and that the day helper returns 1 for the same day and 2 for consecutive days.